The list-item binding classes for positions, orders, doctors and similar items cannot be driven through the generic ViewDataBinding API. Adapters cannot set the bound item by variable id, and a full invalidation does not reach these classes' own reset logic. They should behave like standard data-binding classes so that shared adapter code can work with any of them.

Today ItemFindPositionBinding resets its dirty flags to 2 in a public method named markAllDirty, which the constructor calls. That name hides nothing in the base class, so a caller using the ViewDataBinding contract and calling invalidateAll never reaches this reset. The class also has no setVariable, so a generic adapter holding only a ViewDataBinding and a BR id cannot hand it a Position. I am renaming the method to an override of invalidateAll and keeping the same body, so the constructor and outside callers take the same path. I considered keeping markAllDirty and having invalidateAll delegate to it, but that leaves two names for one action.

setVariable matches BR.position, casts to Position, passes it to setPosition and returns true. Any other id returns false. onFieldChange returns false because no observable fields are tracked. The same change applies to the sibling item bindings. Any caller still using markAllDirty needs checking. A test should confirm that setVariable with BR.position binds the name, and that an unknown id returns false.